Callers of the service registry and of node value lookups still carry explicit casts such as (UserServiceManager) and (LocationComplete). These casts are now redundant noise scattered across the client code. The product search loader should read the current location without them, and other modules should follow the same pattern.

In the product search loader, the remote load fetches the UserServiceManager from ServiceManagerRegistry.getService with an explicit cast. It then casts sm.getCurrentLocation().getValue() to LocationComplete before wrapping it in a one-element list for config.setLocations. The other modules being cleaned up now assign the same kinds of calls without casts, including getService(UserServiceManager.class) and getCurrentLocation().getValue() into a LocationComplete. That only compiles if getService returns the requested type and the location value is typed accordingly. So the casts here are leftovers and I can drop both.

Behaviour should stay the same. The same service and the same location object end up in the list. One difference: a wrong runtime type would no longer fail at this explicit cast. It would probably fail at a compiler-inserted cast or further on instead. Nothing else in this method needs to change. Compiling the module is the main check, and a test should confirm that the configured locations hold exactly the user's current location.